The interactive host session can tap, type, go back, list texts, take screenshots and wait, but it cannot send the app to the background and bring it back. That makes it impossible to check behaviour that depends on activities stopping and restarting, such as work that should resume or retry after the app returns. Add a `home` command that takes an optional duration.

HostShell keeps the shown activities in `stack`. It drives them through launch, back and `follow()`, which picks up `nextStartedActivity` from the shadow app. Nothing moves the visible activities through pause and stop and then back again. I'll add a `home(millis)` method with a default of 2000. It copies the stack first so changes during the lifecycle calls don't disturb the loop. It pauses and stops the activities in reverse order, top first, as a real backgrounding does. It settles for `millis` so pending timeouts and coroutines can run while the app is stopped. Then it restarts and resumes in forward order and settles for 1000 to let the resumed screens redraw.

Backgrounding only the top activity would be less faithful. The lower ones would never see stop and restart. In HostSession the `home` command parses its argument with `toLongOrNull()`, falls back to 2000 and is listed in the help line. It matters for testing retries such as the consent request in CheckShowWindowContinuation, which now counts an unanswered (0) result as not done and retries on the next call. A test should check that after `home` the same activity is current and its texts are intact.